When a data package is bigger than the printer's free buffer, the send should pause until the printer has room and then carry on with the rest. Today the remaining chunks seem to be lost after that wait. All chunks should reach the printer in order.

In the send state handled under case 2130706673, a DataRequest sets the callback, the package and the head chunk. Any other input, which is how the state is entered again after waiting for printer buffer space, sets currentPackage and currentChunk to null. With currentChunk null, the code sends 536936448 to mainFsm, so the transfer probably ends there and the chunks not yet sent are dropped. I will make the non-request path leave both fields alone, so it picks up at the current chunk. A DataRequest still starts from the head.

The second problem is bufferedBytes. After a chunk is written successfully, the code only moves to currentChunk.getNext() and never lowers bufferedBytes. The count of pending bytes probably keeps growing, and the buffer check that sends us to wait may then never clear. I will subtract currentChunk.getSize() before moving on, only on the success branch. The failure branch reports Failed and ends the transfer. I still need to check the other places where bufferedBytes is set or reset so the accounting is consistent.

A test should set the printer's free blocks low, send three 600-byte 0x5A chunks, and expect each later 0x5A to be preceded by a 0x77 command. That shows every chunk goes out, each later one after a wait.